Online photo search has several rough edges. If the network request fails or the server returns an error, the loading overlay stays on screen forever. If one result in the response is missing a field, the grid is never refreshed, and the overlay again stays up. The result list is also changed from the network thread while the grid may be reading it. Voice search passes the language in a form the recognizer probably does not read. Searches should always end with the overlay hidden. Results should replace earlier ones cleanly, and voice input should use the device language.

Right now `searchImages` makes the loading layout visible. The comment there says that only `updatePhotoGrid` hides it again. In the OkHttp callback, `onFailure` just prints the stack trace. `onResponse` does nothing when `response.isSuccessful()` is false. Either way the overlay stays up and the user has no way to tell the search ended. On the success path, the code clears and fills the list from `getPhotoList(...)` directly on the callback thread, then calls `refreshResults`. If `getString` throws `JSONException` partway through, the catch block runs and `refreshResults` is skipped. The list is left holding a partial set that was never shown, and the overlay stays visible.

The root problem is that the code has only one path to hiding the overlay, and that path is tied to a full parse. A second problem is that the shared list is changed off the UI thread, probably while the adapter can read it. I plan to parse into a local `ArrayList<PhotoOnlineObject>` on the background thread. Then one `runOnUiThread` block clears the shared list, adds the parsed items, and calls `refreshResults`. That block runs after the try/catch, so a malformed entry still leads to a refresh with the items parsed before it. The previous behaviour of "keep the partial list but never show it" goes away. I rejected simply moving `refreshResults` into a finally block: the list would still be touched from the network thread. For the failure and non-success cases, I hide the loading layout on the UI thread through `getLoadingLayout`. I also close the response body in the non-success branch, because nothing else reads it there. On the success path, `string()` consumes the body.

Edge cases: when a request is unsuccessful, the list stays untouched, so earlier results remain on screen. That seems right. A response with an empty `value` array clears the grid. If the top-level JSON is bad or `value` is missing, the result is an empty list and the grid is cleared. That is a behaviour change worth accepting, because the old code had already cleared the list before parsing. Whether `updatePhotoGrid` still needs its own posting to the UI thread once it is called from the UI thread still needs a look. It should be harmless either way. The comments in `searchImages` need updating to match the new ways the overlay gets hidden.

Separately, `startSpeechRecognition` puts a `Locale` object into `EXTRA_LANGUAGE`. The recognizer expects a string language tag, so the extra is probably ignored. I will pass `Locale.getDefault().toLanguageTag()` instead.

Tests should check four things. A network failure leaves the loading layout gone. A non-2xx response hides it and keeps the previous results. Two successive successful searches show only the second set. A response whose third item lacks `thumbnailUrl` shows the first two items with the overlay hidden. For speech, the intent's `EXTRA_LANGUAGE` should be a String equal to the default locale's tag.